On the income statistics screen, if I switch the period to the last thirty days while the reply for today's figures is still on its way, that late reply can be drawn as though it were the thirty-day result. The amount and chart then describe one day while the screen is set to thirty. Only the reply for the period currently chosen should reach the screen. Once the thirty-day data arrives, the screen should read "30日内收入", show thirty points on the line chart, and give the right total.

Today the income statistics activity sends a request for the chosen period and renders whatever reply comes back. Nothing ties a reply to the request that produced it. When the spinner moves to thirty days, a new request goes out, but the earlier reply for today is still in flight or already queued on the main looper. When it is handled it fills the amount, days label and chart as if nothing had changed. With one delivered order of 11.00 today, the screen would show a one-point chart under a thirty-day selection. I plan to remember which period each request was for and drop any reply whose period no longer matches the selection. Ignoring only replies that arrive after the selection changes would not be enough, because the stale reply can already be posted and waiting.

To reproduce this, I need the first reply to be received but not yet handled when the selection changes. The test takes the lock on ShopData.class while the screen is built, which probably holds back the server's answers, since the test's comments rely on that. It then polls until the main looper is no longer idle, meaning today's reply has been posted. It takes the lock again, selects position 2 and calls the item-selected listener directly, because Robolectric may not fire it from setSelection alone. Then it idles the looper, so today's reply is handled while the thirty-day request is still blocked.

The test should pin down three things. The amount does not change while that stale reply is handled. After the lock is released, the days label becomes "30日内收入". After settling, the chart has 30 entries and the amount reads ￥11.00. I also need to check that the first load and ordinary spinner changes still render.